The live room's password value is held in a variable called `lgPwd`, in both the message handler and the password dialog method. The name is cryptic and hard to read. It should be renamed to say plainly that it is the live session's password, with no change in behaviour.

In `LiveInfoHandler`, case 1 checks that `liveInfo` is set and has a non-zero live id. It then reads and trims the password into `lgPwd`. If that value is non-empty, it pauses `countDownTimer` and `progressTimer` and calls `showPasswordDialog(lgPwd)`. Otherwise it falls through to `enterOfflineMode()`. In `LiveInfoActivity`, `showPasswordDialog` takes the same name as its parameter and passes it to `PasswordEditorActionListener` and `PasswordConfirmListener`. The abbreviation is unclear, so I rename it to `livePassword` in both places so the handler and the dialog use the same term. I keep the conditions, the trim and the call order exactly as they are, because this is only a readability change.

The listener classes take the value as a constructor argument. Their own field and parameter names probably still need a look so the naming matches everywhere. A test should confirm behaviour is unchanged: a non-empty password pauses both timers and opens the dialog with that same value, and an empty password leads to offline mode.